When a .ttf file can't be read, font loading leaks an open file handle, because the file is not closed once reading fails. Clearing all loaded fonts can also run at the same moment as another thread loading a font, so the shared font cache can end up inconsistent. Failed loads should release their files and return no font, and the unload-all and load paths should not interleave.

In `loadFont`, `fin` is opened as an `RAFile` and handed to the font. The `IOException` handler is empty, so a failure after opening leaves the file open. `fn` may also still hold a font that never reached the cache and could be returned anyway. `prepareName` closes `fin` only at the end of the try block, so any exception skips the close. I'll initialise `fin` to null in both methods so I can test it. On failure in `loadFont`, I'll reset `fn` to null and close `fin` quietly. I won't use a `finally` there, because a successfully loaded font probably keeps reading from its file later, so the handle has to stay open. In `prepareName` the font is built and the file is closed right away either way, so a `finally` fits. Errors from `close` itself are swallowed, so they can't hide the original failure or the return value.

`loadFont` is already `synchronized` on the class, but `unloadAllFonts` walks `fontCache`, unloads each font, and empties the tables without holding that lock. I'll make it `static synchronized` so the two exclude each other. `prepareName` still reads `fontCache` without the lock; that probably deserves a look. Tests should check that an unreadable .ttf makes `loadFont` return null and leave nothing in the cache, with the file released, and that `prepareName` releases its file on both success and failure.